The ApiClient accessors carry names that don't match the services they return. getSportApi returns the label service, getTagApi the gym service, getFileApi the circle service, getOrderApi the withdraw service, and getCommonApi the config service. This misleads anyone reading call sites. Each accessor should be named after its service, and every caller should use the new names.

In ApiClient, each getter lazily creates a Retrofit proxy and caches it in a static field. The problem is only the naming. getSportApi returns a LabelApi, getTagApi a GymApi, getFileApi a CircleApi, getOrderApi a WithdrawApi and getCommonApi a ConfigApi, and the fields share the same wrong names. So a call like ApiClient.getSportApi().getAllLabels() in CompleteInfoActivity reads as if labels come from a sport service. I am renaming each field and getter to match its type: labelApi/getLabelApi, gymApi/getGymApi, circleApi/getCircleApi, withdrawApi/getWithdrawApi, configApi/getConfigApi. The lazy creation logic stays exactly as it is.

I am not keeping the old getters as deprecated aliases. The names are misleading, and keeping them would leave two ways to reach each service. In this file that means both tag-group loads switch to getLabelApi: the prefetch in onCreate and the fallback when InitialTagActivity.tagGroups is null. Their filter and sort stay the same. Callers elsewhere need the same update, including AreaPickerDialog.fetchAreas, InitialTagActivity, MyTagActivity, AccurateMatchDialog and the tests. The other renamed getters probably have callers in files I still need to sweep. The compiler will catch any I miss. Existing tests such as TagsTest and AccurateMatchTest should keep passing unchanged apart from the rename.